On the finish-clean screen, the bandwidth figure can show a number that does not match its unit label. The number is always worked out in megabits, but the label can name a different unit. The number and its unit should always agree, so users see a believable speed.

Right now the text is built from two separate calls. The number is `SizeFormatter.toMegabits(downloadLength * 8)`, printed with no decimals. The suffix is `SizeFormatter.getUnitSuffix(downloadLength * 8)`, which picks a unit from the size of the value. After that, "MB" is shortened to "M". So whenever `getUnitSuffix` picks something other than megabits, the number is off by that unit's scale. A small download would likely show "0" with a smaller unit, and a large one a huge number with a larger unit.

I could force the suffix to always be megabits. But then small values round to 0 under "%.0f", and the output loses meaning. Instead I want a conversion in `SizeFormatter` that scales the bit count into the same unit `getUnitSuffix` chooses. Both should use the same thresholds so they cannot drift apart. The "MB" to "M" shortening stays as it is.

Other callers that pair `toMegabits` with `getUnitSuffix` probably need a look too. A test should check that the number and suffix agree for values just below, at and above each unit boundary, and for zero.